The app state and the navigation can each be reached through about a dozen interchangeable names: `appStateLocal`, `LocalAppTheme`, `getAppTheme()`, `actionDispatcherLocal`, `getAppState()` and others. Readers cannot tell that these are the same thing, and some names, such as a "theme" that is really the app state, are misleading. I want every screen to read the app state and navigation through one canonical name each, and the extra names to go away.

Right now `LocalAppState` is the real composition local, and `appStateLocal`, `LocalAppTheme`, `LocalController`, `getAppTheme()` and the rest are plain aliases that all point at it. `LocalActions` has its own aliases, such as `actionDispatcherLocal` and `LocalNavigator`. There is also `getAppState()`, which confusingly returns the navigation local, not the app state. Nothing about behaviour differs between the names. They only make the code harder to search and read. I'll keep `LocalAppState` and `LocalActions` because they follow the Compose `Local…` convention and are the names the two composition locals are declared under. I'll delete every alias.

In this file, `YearInReviewDialog`, `YearReviewCardView` and the off-screen `CompositionLocalProvider` in `yearReviewPicture` switch from `appStateLocal` to `LocalAppState`. The provider site matters most. Because aliases and canonical are the same object, providing through either name reaches readers of the other, so switching is purely cosmetic. The same swap has to happen in every other file that uses an alias, or the build breaks once the aliases are gone. Compilation itself is the real check, since no runtime behaviour changes. Existing tests for the year-review rendering should still pass unchanged.